The bet slip screens crash or misbehave in two situations. When the bid submission gets an error response with no body, for example an HTTP error status, the app crashes instead of showing the failure toast. Leaving a screen also does not stop its countdown timers, which keep running and updating views of a dead activity. The text-to-speech engine is never released either. The wanted outcome is that a bodyless response is reported like any other failure, and that closing the screen stops its timers and releases speech.

Right now BetSlip starts an anonymous CountDownTimer from the parsed time and keeps no reference to it. After the activity is destroyed the timer keeps ticking and calling setText on the timer view, and it holds the activity alive until it finishes. The TextToSpeech instance is created but never shut down, so the engine binding leaks. In the bid submission callback, onResponse calls response.body().isStatus() directly. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread.

For the response, I will treat a null body as a failure. I will wrap the response in retrofit2's HttpException and route it to the existing onFailure, so the progress handling and the toast stay in one place. Repeating that logic inline would duplicate it. For the timers, I will keep a list of started timers rather than a single field, because the sibling screens spmotor and singledigitbulk start more than one, and the same pattern should hold everywhere. In onDestroy I will cancel every timer and shut down textToSpeech before calling super. This assumes textToSpeech is always initialized by then. That probably holds since it is set in onCreate, but it needs a check in each subclass.

The same changes apply to the other bid screens. There I also fix the "disable" and starline paths so spinners matches the only session offered. A test should pin down three things. A 500 response with an empty body shows the toast and does not crash. After finishing the activity, no further timer ticks touch its views. TextToSpeech.shutdown is called exactly once.